In the audio duplicate adapter's bind method, the child adapter variable is declared on one line and assigned a few lines later. This split adds noise while the surrounding duplicate-cleaner code is being tidied up. Binding behaviour must stay exactly as it is.

In onBindViewHolder of Audio_Adapter_class, the local Audio_Child_Adapter_class variable is declared bare. A comment sits between the declaration and the assignment. The assignment builds a new child adapter from cntx, the group's getChild_List() and Data_Change_Listener. Nothing reads the variable before it is assigned, so the split serves no purpose. I am merging the declaration and the initialisation into one statement. The explanatory comment stays directly above it. This matches the other cleanups in this pass, such as the dropped casts on findViewById and the inlined Glide RequestBuilder in the child adapter.

Behaviour does not change. A fresh child adapter is still built on every bind from the same arguments. It is then set on holder.Rv next to the LinearLayoutManager. The "Group -" label is untouched, and it still matches the comment above it. No other file depends on this local. A test needs nothing beyond confirming that the group list still renders its children and that checkbox changes still reach the listener.